The app-open ad classes (the AdMob, Hs and TopOn providers) implement an interface named and documented as a reward-ad contract, even though it only describes showing an app-open ad. The name misleads readers and callers. The app-open contract should be named and documented for what it actually is.

Today AdmobAppOpenAd extends AdLoader and implements RewardShowable. That is a one-method interface whose showAd(Activity, int, AdLoadListener) is documented as showing a reward ad. HsOpenAd and the TopOn AppOpenAdProvider implement it too. On the other side, AppOpenAdProvider hands out its cached static instance as a RewardShowable, and AppOpenLoader calls showAd on it. Nothing about reward ads is involved, so the type name is simply wrong. I keep the method signature as it is and rename the interface to AppOpenAd, with a doc comment that says it is an app-open ad shown over an activity.

Adding a second interface and keeping the old one would only leave a misleading alias behind. So every implementer and every use site moves over together: the imports and implements clauses in the three ad classes, the static field and getAppOpenAd return type in AppOpenAdProvider, and the local variable in AppOpenLoader. Behaviour does not change. For example, AdmobAppOpenAd still fails showAd at once when it has no unit id. A compile of every ad backend is the real check. I probably also need to look for anything else in the project that still refers to RewardShowable.